When the book list is opened with a category id that isn't in the loaded category list, the pager shows the first page, but the activity still holds the unknown id. What's displayed and the stored category can then disagree. The stored category should match the page shown.

Right now selectCategory handles -1 by changing only categoryId and leaving the pager on page 0. For any other id, it scans categories.data for a match and passes the index to viewPager.setCurrentItem. If nothing matches, index stays -1 and the pager falls back to the first page. this.categoryId keeps the unmatched value, though. Anything that later reads categoryId probably works with a category the user isn't looking at.

Leaning on the pager's fallback is the wrong approach. I'll make the fallback explicit instead: when the loop finds no match, set index to 0 and copy categories.data.get(0).categoryId into this.categoryId. That way the selected page and the stored id always agree. This assumes the list isn't empty when the loop finds no match; an empty list would throw on get(0), so that case still needs a look. The -1 path stays as it is. InnerCourseActivity has the same gap, using getTagId from categoriesBean, so it gets the same fix. A test should pass in an unknown id and check that the current item is 0 and that categoryId equals the first category's id.